The key handlers in this class still read the platform key event out of an unclear wrapper type (`n0.b_2`), while the rest of the input code is moving to Compose's own `KeyEvent`. The class also acts as a network-call callback and as an error-swallowing hook, which has nothing to do with key handling. Separately, `PinScreenKt.PinLabel` needs a restart lambda so it can recompose with the same text, selection, modifier, click handler and flags. I want these handlers to work with Compose key events, to stop doubling as a network callback, and to be usable as `PinLabel`'s restart lambda.

Right now the class implements `Y3.c_2` and `B4.f_2`. Kinds 0 and 1 cast the incoming object to `n0.b_2` and read field `a` to get the `android.view.KeyEvent`. They run `EventChecks.checkEvent` on it and return FALSE when that check fails. Kind 0 returns TRUE without doing anything when `getRepeatCount()` is above 0. Otherwise it calls `onDown` through `Function0.a()`. Every other kind treats the object as a `Throwable`, calls `d()` on `onRepeat` as an `F4.j_2`, ignores any exception and returns `L3.z_2.a`. The `onFailure`/`onResponse` pair resumes a `k4.k_2` continuation stored in `onDown`. `onFailure` skips the resume when the call's `s` flag is set.

The key input is moving to `androidx.compose.ui.input.key.KeyEvent`. Both key kinds should therefore cast to that type and call `getNativeKeyEvent()`, and `onDown` should be called through `Function0.invoke()`. `EffectLambda` and `KeyEventHandler` need the same unwrap change, so the three stay consistent. Everything after the unwrap stays as it is: the `checkEvent` gate, the repeat-count shortcut and the `n0.a_2.a(key, n0.a_2.e)` result for the other key.

I could keep the network callback and the error-swallowing branch and simply add a third role. I'd rather take them out. They reuse `onDown` and `onRepeat` with completely different types, which makes the class hard to reason about. The `PinLabel` restart also needs its own arguments: text, selected, modifier, onClick, changed and defaults. So I'm dropping `B4.f_2` and the `IOException` import, and implementing `Y3.e_2` instead, whose `g(composer, changed)` is the two-argument restart entry point. A dedicated constructor sets `kind` to 2, nulls `onDown` and `onRepeat`, and stores those six values. `g` calls `PinLabel` with `K.d_2.c0(this.changed | 1)`, the stored defaults, the composer and the stored fields. The `| 1` follows the usual restart convention of forcing the recompose bit, and `g` returns `L3.z_2.a`. Any place that built this class as an HTTP callback or as an error swallower has to move to something else, and I still need to look for those call sites.

Edge cases: `invoke` on anything other than kind 0 or 1, including a `PinLabel` instance, should now throw `IllegalArgumentException("kind " + kind)` rather than quietly return. That way misuse shows up instead of being hidden. A key-handler instance has no `PinLabel` fields, so `g` is only meaningful on instances built by the new constructor.

A test should cover these cases. Kind 0 invokes `onDown` exactly once for a non-repeating key and not at all when the repeat count is positive, returning TRUE in both cases. Both key kinds return FALSE when `checkEvent` rejects the event. Both key kinds unwrap a Compose `KeyEvent` correctly. An unknown kind throws with the "kind " message. Calling `g` on a `PinLabel` instance re-invokes `PinLabel` with the same text, selected, modifier, onClick and defaults, and with the changed value passed through `c0` after OR-ing in 1.